The binding implementation for the study resource lesson item still uses the old `m`-prefixed view names: `mActionView`, `mLessonTitleView`, `mSubjectLabelView` and `mSubjectTitleView`. The views it binds now go by plain names, so the class no longer lines up with the rest of the binding code and probably fails to build.

It should use the current view names. Its behaviour must not change: the status background and text, the lesson title and its visibility, the subject label, the subject title, and the card's click handler should all work as before. Other item bindings are being brought into line in the same way.

Besides `mboundView0` and `mboundView1`, the constructor clears the layout tags on four views: the action view, the lesson title view, the subject label view and the subject title view. `executeBindings` refers to the same four views when the `0x3L` dirty bits are set. It sets the action view's background and status text, and the lesson title's text and visibility. It sets the subject label's background, text and visibility, and the subject title's text. Every one of these references uses an `m`-prefixed name such as `mActionView`. The view fields these names point to are probably declared on the parent `StudyResourceLessonItemBinding`, which now exposes them without the prefix. Until the references match, this class won't compile against that parent.

I'm renaming the references to `actionView`, `lessonTitleView`, `subjectLabelView` and `subjectTitleView`. I'm not adding `m`-prefixed aliases to the parent. Two names for one view would invite drift. The `m` prefix here is better kept for fields the implementation owns itself, such as `mboundView0` and `mboundView1`, which have no ids. Those two stay exactly as they are, and so does their tag clearing. The click wiring on `mboundView1` is also unchanged, and it still gets a null listener when the item is null. The sibling bindings getting the same treatment suggests the naming is being settled project-wide, so a local workaround would just fall out of step.

The risk in a pure rename is swapping two similar names, for example putting the subject label's background onto the subject title. That would still compile and only show up on screen. I'll check each call carefully so every view keeps exactly the setters it had. I also still need to confirm that the order of the parent constructor's arguments matches the `bindings[2]` and `bindings[3]` casts passed to it, since a mismatch there would also compile. Any other code that reads these fields off the binding, such as adapters or view holders, probably needs the same rename, and I'll search for remaining `mActionView`-style references.

A test should inflate the item and bind an item with known lesson data. It should check the action view's background and text, the lesson title's text and visibility, and the subject label's background, text and visibility. It should check the subject title text and that clicking the card reaches the item's listener. Binding a null item should leave the card with no click handler.